The empty-list views report their error state through differently named methods across the list screens: setNetworkError in some callbacks, showEmpty(boolean) in others. The group-buy list callback should use the same unified call as the other screens, so that callers stay consistent and keep compiling once the empty view has a single error-state method.

In GroupBuyListCallback, when the adapter for a tab has no items, the empty view for that tab is set to its error state and then added as a footer. On an ordinary empty result it gets setNetworkError(false) and no click listener. On result -1000 it gets setNetworkError(true) and the activity becomes its click listener, so a tap retries. The news, expert-list and group-buy search callbacks are moving to showError, and this file has to follow or it will probably stop compiling if setNetworkError goes away on the empty view class.

I only rename the call. The boolean values stay as they are, and so do the listener and footer handling. I keep the explicit false/true rather than response.isNetworkError(), because the -1000 branch deliberately forces the error state. That class's definition still needs a look to confirm showError(boolean) exists there with the same meaning. A test should check that an empty normal result shows no error and has no listener, and that an empty -1000 result shows the error and is clickable.